In the photo picker, some device images have no thumbnail. The picker still tries to show one for them, so grid cells end up blank or lose what they showed. Scrolling through such a gallery and back should leave the grid intact, with selections still marked.

Today setImage asks MediaStore for the MICRO_KIND thumbnail on the render thread. It then always posts a Runnable to the UI thread to set the result on the view, even when getThumbnail returns null. That is what happens on a device that makes no thumbnails for these images. A null bitmap then replaces whatever the view shows, and the call to the UI thread is wasted.

The simplest fix is to return early when the bitmap is null, before runOnUiThread. The view keeps its current content, whether a placeholder or the adapter's own state. I could set a fallback drawable inside the Runnable, but ImageRender has no idea what placeholder the caller wants, so leaving the view alone keeps that choice with the adapter. One edge case still needs a look: a recycled cell with no thumbnail may go on showing the previous image. I'll note the new null behaviour in the doc comment. The test should stub thumbnails to null with a gallery larger than one screen, pick ten photos, scroll the grid down and back to the top, and check that the first cell's selectIcon is still visible.